The Robolectric Compose tests for the item picker sheet (and the app content screen) fail to start their Compose host activity. The compose rule's ComponentActivity is not declared in the module's manifest, and these tests set up their own Koin. The tests should run reliably under Robolectric without any real application setup getting in the way.

Today ItemPickerSheetTest uses createComposeRule() directly as its @get:Rule. Under Robolectric that rule launches a ComponentActivity, but the activity is not registered in the package manager, so the launch probably fails to resolve it. The test also calls startKoin itself and stopKoin in tearDown. If the module's real Application also starts Koin, the two would clash, so I want Robolectric to use a plain android.app.Application through @Config.

I don't want to put a test activity into the main manifest just for tests. Instead I'll have a small shared helper, withComposeActivity, that wraps the compose rule in a RuleChain. Its outer rule registers ComponentActivity through shadowOf(packageManager).addActivityIfNotPresent before the compose rule starts. That way the registration always comes before the activity launch. The compose field stays, since the tests call it, but it is no longer annotated as a rule. CoreAppContentTest needs the same treatment. The tests should pin down that the sheet renders, accepts text input and handles clicks with this setup.